The reschedule trip screen misbehaves in several ways. If the user changes the trip type or another spinner after checking seat availability, the old availability result still counts. Some stop entries that match the ticket's start or end code can survive in the pickup/drop list. When no bus timings are loaded, checking availability goes ahead anyway and can fail. Availability should be rechecked after every spinner change, matching stops should always be dropped, and missing timings should give a clear message.

Both spinner listeners in RescheduleMyTripFragment reset the seats label to zero, but they leave isAvailabilityChecked set. A later step can then act on an availability check made for a different selection. I'll clear the flag in both onItemSelected handlers, next to the label reset, so any spinner change forces a new check. In the stop-list response handler, the loop runs forward over response.getValue() and, going by its comment, probably removes entries whose value equals startcode or the end code. Removing an item during a forward index walk shifts the next item into the current slot, and the increment then skips it. Two matching entries in a row would leave one behind. Iterating from size()-1 down to 0 avoids the skip without a separate collection or an iterator, and it leaves the loop body as it is.

checkAvailableTickets builds the request with no check that timings exist. If busTimeAdapter is null or empty, for example when getBusTimingById returned nothing or hasn't finished, reading a selected timing probably fails. I'll return early in that case. Because showProgressBarWithoutHide has already run, I must call hideProgressBar before returning, or the spinner stays on screen. A Snackbar with "Unable to find bus timings" tells the user why. Tests should cover adjacent duplicate matches being fully removed, the flag resetting on each spinner change, and the empty-adapter path hiding progress and showing the message.